The account API interface has no way to ask the backend which region a time-zone name belongs to. The use case that works out the user's time-zone offset needs that region. Without it, the use case cannot get the region from the server.

The AccountApi interface declares suspend calls such as sendInvite, removeDevice and fetchSyncState. Most of them return Any?, and none resolves a time-zone name to a region. GetUserTimeZoneOffsetUseCase, going by its name, needs that region to compute an offset. So I am adding one suspend method that takes the time-zone string. It returns app.model5.Result<out Any> rather than the loose Any? the neighbours use. That lets the caller tell failure from success without null checks, and it means adding the Result import. I keep the payload as out Any because I haven't settled on a concrete region type yet. A short doc comment names the use case it serves.

Every implementation of AccountApi now has to provide fetchRegion. That probably includes the real service class and any fakes or mocks used in tests, and those all still need a look. Edge cases to decide there are an empty or unknown zone name and network failure, which should come back as an error Result rather than throwing. A test should pin down that a known zone name yields a success Result carrying the region. It should also check that an unknown name or a failed request yields an error Result that the use case handles.